Every network callback checks for success by comparing getSubCode() against the bare literal 10000. This happens across fragments, activities and actions. The magic number hides what the check means. If the server ever changes its success code, many scattered call sites would each need a correct edit. We want one named success code on the shared result type, and every success check should refer to it.

In ShuiJingFragment, four onSuccess handlers decide whether a request worked by testing getSubCode() == 10000 on a BaseResult<MyWalletBean>. These are the wallet load, the withdrawal, the call whose toast shows getSubMsg(), and the binding inside the dialog. The same literal shows up in XianJinFragment, HomeListFragment, PhotoFragment, MainActivity, LiWuAction and others. Some of those checks are == and one in AboutContentFragment is !=. Nothing names the value, so a reader has to know that 10000 means "OK". A typo in any one copy would quietly turn a success path into a failure path.

I'll give BaseResult a static constant OK holding 10000 and swap each literal for BaseResult.OK. That touches every comparison and keeps its direction (== or !=) unchanged. I prefer a constant on BaseResult to a helper like isOk(). Callers compare in different forms, some on a local mResult or body and some directly on response.body(), so a constant is the smallest change that leaves control flow exactly as it is. Behaviour should not change, which means OK must be an int equal to 10000. It should be typed so it compares the same way the old literal did against getSubCode()'s return type. A test can pin down that BaseResult.OK equals 10000. It should also check that a sample response with subCode 10000 still takes the success branch and any other code does not.